Laifeng container code still imports LevelStatic from the dago widgetlib chat-list medals package. That ties level-icon handling to a widgetlib internal. Point every user at the LevelStatic that lives in the laifeng baselib utils so the container no longer relies on that package for it.

Right now this file, like several audio-room adapters, holders and chat-box classes, reaches into com.youku.live.dago.widgetlib.ailproom.adapter.chatlist.dago.medals for LevelStatic. Level badges are a general Laifeng concept, and pulling them from a chat-list medals package of the widget library couples the container to a widgetlib internal. A copy is probably available under com.youku.laifeng.baselib.utils, next to UIUtil. So the fix is to switch the import to that class rather than keep a wrapper or duplicate it in the container. MedalsConfig stays in the widgetlib package where one file still imports it.

The work is repointing imports in every user, including files beyond this one, and grepping for any leftover reference to the old LevelStatic path. I still need to check that the baselib class has the same method names and return types the call sites use, so nothing changes beyond package resolution. A compile of the container module, plus a check that level icons still render in the chat box and audio user lists, should settle it.